InterstitialAdManager spells out its own nested ShowCallback type with the full package path, both in the callback field and in the show method signature. That is noisy and ties the code to the package name. It should refer to its own nested interface simply, with no change in behaviour.

The class declares a public nested interface ShowCallback with onFinished. Yet the callback field and the parameter of show(...) name it as com.Camera.NapTheDienThoai.ads.InterstitialAdManager.ShowCallback. Inside the enclosing class the simple name resolves to that same nested type, so the long form adds nothing but length. It also means those lines would need editing if the package ever moved. I could add an import, but a class importing its own nested type is odd. The plain name ShowCallback is the natural form here.

The resolved type is identical, so callers passing a ShowCallback, or a lambda for its single method, compile the same. The logic of show(), with the prefs null check and the TimeShowFullBN read, is untouched. Before relying on that, I probably should check that no other type named ShowCallback is imported into this file. No new test is needed. A clean compile and the existing show flow still calling onFinished cover it.